Test helpers repeat the same low-level view plumbing. The screenshot helper measures and lays out the decor view at phone size by hand, and finding the inner RecyclerView of a pull-to-load list is borrowed from another test class. Consolidate these into shared test-base helpers.

Right now AppStart.screenshot measures the activity's decor view with exact 720 by 1280 specs, lays it out at those bounds, then draws it into a bitmap of the same size. Other tests probably need the same phone-size layout before they inspect views, so that sizing belongs in the shared base as layOut(activity). Screenshot then just calls it and draws the decor view into the 720 by 1280 bitmap. The View import goes away.

The same idea applies to lists. DiseaseActivityTest reaches into CaseFragmentTest.rows(activity, id), which digs two levels into the list's children to get the RecyclerView. That is a cross-test dependency on child-index plumbing, so I am replacing it with a base helper, recyclerOf, that takes the found view. I need to check that AppTestBase gets both helpers and that the bitmap size stays equal to the layOut bounds. The existing screenshot and row-count tests should still pass unchanged.